The chat room mapper and the diff deserializers parse JSON through Gson classes and methods with short, unclear names such as `q`, `o`, `l` and `i_2`, and calls like `.a`, `.g`, `.h`, `.r` and `.y`. Nobody can tell what the code does without looking each one up. This makes maintenance and review error-prone. The JSON handling should use Gson's public API under its normal names, and behaviour must stay exactly as it is.

In `ChatRoomMapper`, `updateFlagsValue` builds a parser with `new q().a(value)` and takes `.g()` as an array. It walks the elements with `.r()` to collect strings and replaces the chat's flags. The member update uses `.h()` to get an object, calls `.y(key, value)` to set a property, and stores `toString()` back through `addMember`. From usage these are parse, get-as-array, get-as-string, get-as-object and add-property. I'll switch to `JsonParser.parseString(...)`, `getAsJsonArray`, `getAsString`, `getAsJsonObject` and `addProperty`. I'll use the static `parseString` rather than a `JsonParser` instance, because the static method is the current Gson entry point, assuming the Gson version on the classpath provides it; that still needs a check. Edge cases don't shift: non-array flags, object or null elements, or a missing member entry fail just as before, since the methods are the same ones under their real names.

The same renaming has to reach every other file importing from `c.b.d`. That includes the phonebook, chat and generic diff deserializers, where `k`, `l`, `j_2` and `p` become `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException`. The build dependency needs a look to confirm Gson resolves under `com.google.gson`. Tests should pin the flag list order and contents from a JSON array, and a member property being added to the stored member JSON.